The Java bindings for the native networking library give the app no way to start the engine. It cannot initialise the Rust side with a debug flag or ask whether the network supports IPv6. It also cannot run the VPN loop with its callback, block logger, rule database, controller, file helper and DoH3 setting, then get back the result it stopped with. Without these entry points the service cannot drive the native engine, and tests cannot exercise it end to end. Expose them as static functions alongside the existing DNS validation binding.

Right now the static facade in Net_bindingsKt has only a few native entry points, such as the DNS server validation call that lifts a ValidateDnsResult, plus the library-name lookup. Nothing starts the engine. I need rustInit(debug), networkHasIpv6Support() and runVpnNative(...). Each one creates a UniffiRustCallStatus, calls the matching uniffi_net_bindings_fn_func_* symbol on UniffiLib.INSTANCE, checks the status, and lifts any return value through the matching FfiConverter. That is the same shape the neighbouring functions use, so I follow it rather than invent a different calling style.

The details that matter are in runVpnNative. The block logger is optional, so it goes through the optional converter, and a null logger simply logs nothing. The rule database and the VPN controller are handle-owning objects, so I pass uniffiCloneHandle() for each. That gives the native side its own reference, and closing the Java objects later does not free something the engine still holds. The callback and file helper go through their type converters, and doh3 through the boolean converter. Errors must use VpnErrorBinding.ErrorHandler, not the null handler, so that failures such as invalid DNS servers reach Java as typed exceptions. The other two functions cannot fail in a typed way, so they use UniffiNullRustCallStatusErrorHandler. The call blocks the calling thread until something calls stop on the controller with a VpnResultBinding, and that result is what comes back.

This also needs supporting pieces. VpnControllerBinding needs a no-argument constructor and a stop method. RuleDatabaseBinding and RuleDatabaseControllerBinding need public constructors, and the UniffiLib symbol declarations need the new functions. A test should pin down two things. First, an InvalidDnsServers configuration result ends the run as VpnErrorBinding.InvalidDnsServers. Second, stop from another thread makes runVpnNative return that same result.